On the proxy credentials screen, anything the user changes is lost if they step away and come back before confirming. Say they type a username and password and untick "persist credentials", then briefly leave the app. On return the fields go back to what the credentials provider holds, and the checkbox is ticked again. Pressing OK then sends the stale values, and the credentials may be remembered against the user's choice. The screen should keep whatever the user entered or unticked across a pause and resume, until they confirm.

The fragment's setup code runs on every resume. Each time, it builds a new auth-type list and sets it on spinnerAuthType. It then writes realm or domain, workstation name, username and password from credentialsProvider into the EditTexts, and resets checkBoxPersistCredentials to defaultValue. This is fine the first time the view appears. After a pause, stop, restart and resume, though, the same code overwrites the user's in-progress input with the provider's values. The provider probably has not changed at that point.

I need a cheap way to tell a freshly created view from one that is only resuming. The spinner is a good signal: its adapter is null until the first pass sets it. So I read spinnerAuthType.getAdapter() == null once, early, and keep it as newView. The adapter assignment, the four setText calls and the setChecked call all run only when newView is true. I don't want to move the fill into onCreateView or onViewCreated, because that would reshuffle the existing lifecycle code. The visibility of the persist checkbox and the password key listener can keep being set on every pass, since neither touches user input. Skipping setAdapter on resume also keeps the spinner's current selection. Any selection that was applied from the provider should probably stay inside the same newView guard; that needs a check.

The test should type a username and password, untick the persist checkbox, and cycle the activity through pause, stop, restart and resume. It then presses OK. It should check two things: the request goes out with the typed password, and CredentialManager.rememberCredentials stays false.